The select-bank screen's binding exposes its view model through a generic `viewModel` variable. The popup binding does the same. This makes it ambiguous which model a caller is handing over. The select-bank binding should take its model under a type-specific name, `selectBankViewModel`, so callers and layouts say plainly what they bind. The change must not affect how the screen refreshes.

Right now `ActivitySelectBankViewBindingImpl` routes variable id 1 in `setVariable` to `setViewModel`. That setter stores the model in `this.viewModel` and sets dirty bit 0x2000. `executeBindings` then reads `this.viewModel` into a local. I'm renaming the setter to `setSelectBankViewModel` and the field to `selectBankViewModel`. The dirty flag stays as it is, and so does the local `viewModel` in `executeBindings`, so the expression code and the 0x5000 click-listener check are untouched. `PopSingleBindingImpl` gets the matching rename to `setChoiceViewModel` and `choiceViewModel`. The item bindings keep plain `setViewModel`.

The setter is an `@Override`. That means the abstract `ActivitySelectBankViewBinding` base probably has to declare `setSelectBankViewModel` and the `selectBankViewModel` field. The layout's variable name should probably change as well, and so should every caller that still calls `setViewModel`; all of these still need a look. A test should check two things: that `setVariable` with id 1 still reaches the new setter and returns true, and that after binding, `executeBindings` sees the stored model.